The circle publish presenter's `postPublish` only accepts a `MutableList<LocalMedia>`. Callers holding a read-only list of selected media therefore have to copy or cast it first. Publishing should accept any list of media, since the presenter never modifies the files it is given.

`postPublish` in `CirclePublishImpl` currently declares `files` as `MutableList<LocalMedia>`. Inside the shown code it only reads `files.size` and passes that count to `mModel?.postPublish`. According to the doc comment, it later uploads each file to a target taken from the JSON array in `result.data`. That part probably only iterates or indexes the list, though I still need to check the rest of the body for any mutation. If nothing mutates the list, widening the parameter to `List<LocalMedia>` is the right fix. Any `MutableList` still fits, and read-only lists stop needing a conversion.

Because this is an override, the abstract declaration in `CirclePublishContract.Presenter` has to change the same way. I also need to check the model-side upload signature and the view callers so they agree. Along the same lines, `CommentListImpl.replyitem` gets a nullable `targetid`, which probably also needs matching contract and model changes. A test should pass a plain read-only `listOf(...)` and confirm the count sent equals the list size, including the case of an empty list.